Picking a file in the chat screen uploads it through a set of in-house reactive helpers: a callable wrapper, a background scheduler holder, observers for scheduler handoff, a subscribe hook, slot bookkeeping and a fatal-error check. These largely copy what RxJava already provides, and the rest of the chat code is moving to RxJava. The upload path should use the standard RxJava types and operators so the duplicate plumbing can be retired. Behaviour must stay the same: the upload runs off the main thread, the "sending" callback fires on subscribe, success and error reach their own handlers, and the NPE-wrapping rules stay as they are.

Today, when the media picker returns a URI, the callback builds an UpdateCallbackTask and wraps it in a CallableSingle. It takes RxSchedulers.background as the scheduler and then wires the chain by hand. A SubscribeHookObserver runs the on-subscribe consumer (errorHandlerAction, which wraps FileUploadCallback mode 0; its name does not match how it is used, which is unclear). A SchedulerHandoffObserver moves results back onto the scheduler. A ScheduledSubscription is passed to onSubscribe before scheduler.schedule runs. Finally, SlotHelper.replace stores the scheduler's handle in the task's slot so that disposing cancels the scheduled work. The result lands in a CallbackObserver that holds a success consumer and an error consumer, both bound to sentFileMessage.

That construction is, step by step, what RxJava's subscribeOn, observeOn and doOnSubscribe do, followed by subscribing a ConsumerSingleObserver. So the nearest match is Single.fromCallable(uploadTask).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).doOnSubscribe(errorHandlerAction).subscribe(callbackObserver). The operator order matters. Putting doOnSubscribe last means the hook runs at subscribe time, before the upload is scheduled, as it does now. Keeping observeOn on the same io scheduler keeps the current handoff rather than dropping it as redundant. The handlers may depend on which thread they are called from, and this change is not meant to alter that. I am not rewriting the callbacks as lambdas or moving delivery to the main thread, because either would be a behaviour change hidden inside a library swap.

I keep the nested try/catch shells. NullPointerException is rethrown as is, Exceptions.throwIfFatal replaces FatalErrors.throwIfFatal, and anything else becomes a NullPointerException with the message "subscribeActual failed" and the original error as its cause. All three levels now guard the same single call, so the outer two are probably dead weight. RxJava's own subscribe likely already wraps errors this way too. Trimming them is a separate cleanup. ObjectHelper.requireNonNull(scheduler, "scheduler is null") stays for parity, even though Schedulers.io() should never return null.

Type fit needs checking. UpdateCallbackTask has to be a Callable that yields FileUploadedResponse for fromCallable to take it. FunctionConsumer has to implement io.reactivex.functions.Consumer for both doOnSubscribe and ConsumerSingleObserver. Declaring the observer as ConsumerSingleObserver<Object> should satisfy subscribe's SingleObserver<? super FileUploadedResponse> bound, but I will confirm that the consumers accept the response type.

This is part of a wider migration. ChatScreen, ChatActionClickListener and ChatEventHandler switch to the same RxJava types, and ChatScreen's bag becomes a CompositeDisposable. Once every caller has moved, the helper classes (CallableSingle, CallbackObserver, SubscribeHookObserver, SchedulerHandoffObserver, ScheduledSubscription, SlotHelper, RxSchedulers and the rest) can probably be deleted. First I need to search for remaining users, and for anything else that implements their interfaces. The build also has to include RxJava 2 and RxAndroid.

A test should pin down four things. The on-subscribe callback (mode 0) fires before any result. On success, the success handler (mode 1) gets the response with the right sentFileMessage. When the callable throws, the error handler (mode 2) runs instead. The upload itself does not run on the calling thread. A trampoline or test scheduler installed through RxJavaPlugins makes this predictable. It is also worth checking that disposing the returned observer before the work runs stops the upload, since that cancellation used to rely on the slot bookkeeping.